The return-shipment screen for buyers builds its request to findOrderReturnInfoById with an unclear class, s_2, and its inner a_2 builder, which the okhttp3 library doesn't expose. The screen should use OkHttp's standard form-body API so it compiles and sends orderProductId as before.

This activity imports okhttp3.s_2 and builds the form for findOrderReturnInfoById through s_2.a_2 with single-letter methods: a(key, value) adds a field and a() builds. The names are unclear and probably don't resolve against the real okhttp3 API, so the file likely fails to compile. The intent is plainly a form body holding one field, orderProductId. I'll switch the import to okhttp3.FormBody and use FormBody.Builder().add("orderProductId", orderProductId).build(). The field name, the value and the ResultCallback stay the same, so the request should not change.

Sibling activities use the same s_2 pattern, and the same swap applies there. Some also call opaque methods on EventBus, SpringView and LinearLayoutManager, and a couple of callbacks have mismatched override names, all of which need their own look. In this file I'll only touch the import and the builder call. Anything else unclear still needs checking. A test should confirm the posted body has exactly orderProductId with the given value.